BlikViewModel2, like several other view models and delegates, creates its state holders through a project helper, Helpers2.toNullableHolder, instead of the standard coroutines factory. This hides what kind of object each field holds and ties the code to a wrapper with an unclear name. Each holder should be a plain MutableStateFlow, seeded with the same initial value as before, so the code is easier to read and maintain.

The constructor of BlikViewModel2 builds three holders through Helpers2.toNullableHolder. inputDataFlow starts with a BlikOutputData holding an empty code. viewStateFlow and viewStateMutable share one holder that starts with the state from buildComponentState(build()). statusFlow and statusState share one holder that starts with AppThemeConfig.INSTANCE. The fields are already typed as MutableStateFlow, so the helper is probably just a thin wrapper over the kotlinx factory. I want each of these to call StateFlowKt.MutableStateFlow directly, which means adding that import. The same swap needs to happen in IssuerListComponent2, TwintComponent, ChatButtonViewModel, the challenge view models and the other callers, and any further callers still need a look. Once nothing uses the helper, it can probably go.

Order and aliasing must not change. build() reads inputDataFlow, so that holder has to be assigned before the initial component state is built. Each pair of fields must still point to the same object, so I create each holder once and assign it to both fields, never twice. The statuses must still start at AppThemeConfig.INSTANCE, so isReady() and isValid() keep returning false until a ScreenContent value is stored. A test should check three things: right after construction, build() returns the empty-code output; viewStateFlow and viewStateMutable are the same instance; and isReady() is false until the status changes.